Several tests in GameTest set up the same scene by hand: fill the bottom row from column 4, drop a flat I piece into the gap at the left, and land it. These three steps are copied into at least three tests. The duplication should go, so that the shared setup has one clear, named place and a change to it touches one spot. Test behaviour must stay exactly the same.

Right now fullRowsAreRemovedAndScoredMoreForMoreAtOnce, the level-up test that loops over practice true and false, and challengePushesInARowWithOneGapAfterARemoval each repeat fill(game, 19, 4), place(game, I_PIECE, 0, 18) and game.land(). All three mean the same thing: complete the bottom row with one I piece. I will pull that sequence into a private static helper that takes the BackgroundScreen, with a short doc comment saying what it sets up. That gives the scene a name in each test. I won't use a @Before method. The tests build their games differently with newGame(practice, challenge), and one of them sets game.lines = 9 before landing, so the setup has to be called explicitly at the right moment.

Order matters in the level-up test. lines must be set before the helper runs so the landing crosses the threshold. In the scoring test, the later fill(game, 18, 2) steps stay inline because they are different scenes. Nothing outside the test class changes. Each test keeps its current assertions, such as the score of 100 and speed 2, so they still check the same behaviour after the refactor.